The comments in the equipment setup step still talk about "metas", "meta2" and "meta3". Those names no longer match how the code refers to the equipment, receiver name and address, so readers have trouble following the defaulting and checked-row logic. The comments should use the current domain terms.

In the equipment setup activity, defaults are applied only when equipmentSetup.isNew() is true and isEquipmentChanged() is false. That call passes the Topcon Hyper model string, two empty strings and two "one epoch" strings. Later, when saving, the device name and address are stored only if deviceList has a checked position other than ListView.INVALID_POSITION. The comments beside both blocks still describe "metas", "meta2" and "meta3", generic slot names that the method names like isEquipmentChanged and setEquipment no longer use. A reader can't tell that meta2 and meta3 are the receiver name and address.

I only rewrite the comments to say "equipment", "receiver name" and "address", and I leave the logic alone. The coordinate setup activity has the same defaulting pattern with a vague "details" comment, so I'm making it say "coordinate system" too. This is comment-only, so there is no behaviour for a test to pin down. I'll still check that the other setup steps use consistent wording.